The three callbacks on AdEventListener have names that don't match what they report. Ad adapters fire them for a load request, a fill and a load error, yet they read as impression, dismissal and event failure. Implementers misread which lifecycle step they're handling. The callbacks should be named after the load events they actually carry.

In the parallel listener inside ParallelLoadController, onAdImpressionEvent, onAdDismissed and onAdEventFailed each just forward to requestRunner.listener. The failure path then looks up the owner controller and checks BiddingTypeChecker for a special code. The callers show what these events really are. The Avazu banner fires the first callback from the SDK's onAdRequest. The Facebook native ad fires it before reportBidWin and loadAd, fires the second one on fill and fires the third on a build or load error. ChainAdLoader and ParallelChainLoader route them into dispatchRequest/dispatchLoad and waterfallTracker.onAdRequest/onAdLoadSuccess/onAdLoadFailure. So these are request, load-success and load-failure events with misleading names.

I'll rename them at the interface to onAdRequest, onAdLoadSuccess and onAdLoadFailure. That matches the tracker names already in use, which is better than adding separate callbacks next to the old ones. Every implementer and caller has to follow. Here only the overrides and forwarded calls change, and the controller lookup and special-code check after the failure forward stay as they are. It's a pure rename, so the compiler catches any missed implementer. A test should confirm that each event still reaches the runner listener under its new name and that the failure path still runs the bidding check.